The gift-share code that requests a share for an order and course is very hard to read and maintain. Its reactive chain, observer, disposable, logger and lifecycle references use short, meaningless names such as p_2, b, g_2, a_2 and c_2, and the chain is written as bare .a(...) and .b(...) calls. Nobody can tell at a glance which thread runs which step or when the request is cancelled. The behaviour should stay exactly the same, with the code written against the real, recognisable RxJava, AutoDispose, lifecycle and logging APIs. Callers should pass a standard RxJava Observer.

PresentShareManager has two static methods. GetDataToPresent replaces an empty or null give_content with a fixed default message, then calls ObtainCourseStaus with an anonymous observer typed p_2<CourseShareBean>, whose onSubscribe takes a parameter of type b. ObtainCourseStaus puts the parameters in a map, gets the "coursegive1001" URL, logs it through g_2.a, and posts it with rxPost. The chain then calls .b(m.b.d0.b.b()) and .a(m.b.d0.b.a()), whose comments say they set the thread that produces events and the thread that receives them. Next comes a .b(...) holding an m.b.y.g_2<String, CourseShareBean> whose apply parses the response into a bean. After that are a further .a(m.b.v.c.a_2.a()), an .a(i.w.a.c_2.a(a_2.a(context, c_2.a_2.ON_DESTROY))), and finally .a(observer). The catch logs through g_2.b.

The logic itself is fine. The trouble is that none of these names explain themselves. A reader has to work out that p_2 is an Observer, b is a Disposable, the first two calls are subscribeOn and observeOn, the g_2 inside the chain is a map function, and the ON_DESTROY piece is lifecycle-bound disposal. The goal is to write each step under its real name so the threading and cancellation can be read straight off the code.

I map the calls as follows. The first scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()), which keeps parsing off the main thread. The mapper becomes map with io.reactivex.functions.Function. The next call becomes observeOn(AndroidSchedulers.mainThread()). The lifecycle step becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(context, Lifecycle.Event.ON_DESTROY))), and the last call becomes subscribe(observer). The logger calls become LogUtils.logDebugTag for the two debug messages and LogUtils.logErrorTag in the catch. I could hide the old names behind local wrapper helpers, but that adds a second layer of indirection. DetailsShareManager and DetailsResourceManager are getting the same direct treatment, so the managers stay consistent if I do the same here. Lifecycle comes from android.arch.lifecycle, which matches the android.support.v7 AppCompatActivity already in use, so there is no AndroidX mixing.

The edge cases stay as they are. The default gift message is still substituted only when TextUtils.isEmpty(give_content) is true. Errors thrown inside map reach the observer's onError, while the surrounding try only catches failures in building and subscribing the chain. Because the subscription is tied to ON_DESTROY, a destroyed activity may never see onNext or onComplete, and that stays unchanged. I need to confirm my reading of which of the two scheduler calls was io and which was computation, since swapping them would move network work onto the computation pool.

The public signature of ObtainCourseStaus changes from p_2<CourseShareBean> to io.reactivex.Observer<CourseShareBean>, so every caller that passes an anonymous observer must switch its type and its onSubscribe parameter to Disposable. The other managers and fragments in this module are being converted in the same pass, and I still need to check for any remaining callers of these methods that use the old types.

For testing, the module should compile with no references to the old short names left. A test should feed ObtainCourseStaus a success response and a failure response and check that the observer gets the parsed bean or an error, and that the callbacks run on the main thread. It should also check that destroying the activity disposes the request, and that an empty give_content still sends the default message.